The artist and artwork detail screens open the collection chooser through a separate dispatcher helper. I want the chooser bottom sheet itself to offer one entry point that takes the fragment manager, favorite type, a "create new" callback and a "chosen (id, title)" callback, callable from Java.

Today both click listeners call `TypedDispatcher.showCollectionChooser` with the support fragment manager, a `FavoriteType` and two callback objects whose intent is hard to read. `CollectionChooserBottomSheet`'s companion only holds `DEFAULT_FLAGS`. Moving the entry point into that companion with `@JvmStatic` lets the Java listeners call `CollectionChooserBottomSheet.show(...)` directly and pass plain lambdas for "create" and "chosen". Keeping the logic in the sheet also keeps its argument key and fragment tag in one place. The type goes into `arguments` through `bundleOf` under "EXTRA_FAVORITE_TYPE", so I need to confirm `FavoriteType` can be stored in a bundle. The sheet must read it back under the same key.

The callbacks are set as properties named `collectionsViewModel` and `collectionsNavigator`. Those names are unclear, so I need to check that their types match `() -> Unit` and `(String, String) -> Unit`. The callbacks are not in the bundle, so they are probably lost when the sheet is recreated. The sheet should tolerate them being missing. Both listeners switch to the new call. A test should check that the type lands in arguments, that `onCreate` fires on "new", and that `onChosen` receives the id and title.